Several screens call Guava through short, unclear names such as bu.a and jb.a instead of its public API. This makes the code hard to read and maintain. Each call should use the library's documented names, with the same behaviour: empty-text checks, new list creation and argument checks.

In FeedDetailActivity the replies field is set up with jb.a() from com.google.common.collect, and the topic header hides contentTextView when bu.a(topic.getContent()) is true. From how they are used, jb.a() gives a mutable list that replies are added to. bu.a acts as the null-or-empty test that Strings.isNullOrEmpty already performs elsewhere in the project. So I map them to Lists.newArrayList() and Strings.isNullOrEmpty. I prefer these over plain new ArrayList or TextUtils.isEmpty because other screens already import Strings and Lists, and this keeps the behaviour the same.

Null or empty content must still hide the view, and whitespace-only content must still show. The same mapping applies in the other screens that use these calls. Overloads need care there: an argument-taking Lists call becomes newArrayList with the same argument, Lists.b(n) becomes newArrayListWithCapacity, and bg.a and Preconditions.d become checkArgument. A test should pin down that visibility is GONE for null and empty content and VISIBLE otherwise.